The article detail view holders each load HTML into their web view through differently shaped helper calls, with differing parameter names and extra knobs. That makes the blocks hard to keep consistent. Text HTML, live update, iframe and video blocks should all load content the same way.

Right now this text HTML holder calls WebViewUtils.loadArticleDetailsHtml in the static style. It passes the web view explicitly, along with contentHtml, ratio, forceReload = false, onOtherUrlClicked and onFirstHtmlFinished, and that last callback hides articleDetailHtmlRaw and shows contentWebView. The iframe and live update holders call a receiver-style loadArticleDetailsHtml with different names: detailsHtml and onPageLoadingDone, and the iframe one also passes disableInteractions. I am converging every caller on one signature: html, ratio, onUrlClicked and onPageLoaded. The bindings' contentWebView also moves to VideoEnabledWebView.

Here I call it as a receiver on binding.contentWebView inside with(WebViewUtils). That is probably needed because the function lives in that object's scope, and it matches the video holder's prepareWebView call. The forceReload argument goes away. I still need to check that rebinding the same content does not reload and flicker. A test should pin down three things: after the page loads, the raw text is hidden and the web view is visible; link clicks reach onUrlClicked; and rebinding behaves sensibly.